Several toasts in the editor's click handling pass a bare literal 1 as the duration instead of the named long-duration constant. The behaviour is right, but a reader has to know that 1 means a long toast, and similar calls elsewhere in the app have the same problem. The toast calls should name their duration so the intent reads directly, with no change in what the user sees.

In EditorClickListener there are three Toast.makeText calls that pass the literal 1 as the duration. Two of them show editor_time_dst_gap, which fires when zone.getRules().getValidOffsets for the chosen LocalDateTime comes back empty, meaning the time falls in a DST gap. The third shows reminder_schedule_unavailable after the scheduleCheck break. Toast.LENGTH_LONG has the value 1, so swapping in the named constant gives the same long toast. This is only a readability fix. I am not reworking the control flow, and the early returns after the DST-gap toasts stay where they are.

Other listeners and tasks use the same literal-1 pattern, so I am updating them in the same pass to keep the codebase consistent. Some of those carry comments saying "duration 1 is LENGTH_LONG", and with the constant in place those notes can go. There is probably nothing new to test, because the compiled value is the same. At most, a check could confirm that each of these messages still appears as a long toast.